The contact picker for @-mentions has fallen out of step with the rest of the mention flow. It still keeps its previously picked user ids and its list of dropped mentions in a per-app settings class, in the old mention entity type. Meanwhile the dialog, the list adapters and the network search screen it listens to now expose differently named listener interfaces and callbacks. The picker should use the shared base-library selection state and mention item type, and hook into the current listener APIs. Selection, the "完成(n/10)" count and removal of deselected mentions must keep working as they do now.

Right now SelectContactsActivity keeps selection state in SettingManager. pendingIds holds the user ids from the last submit, and cachedItems holds AtUserEntity objects for mentions the user dropped. The activity reads pendingIds once in the setup code to show the first "完成(x/10)" label, because the adapter is still empty at that point. submitSelection overwrites pendingIds with the result of collectSelectedUserIds. That method walks the old pendingIds, and for every id missing from the new list it builds an "@" entity with the nickname from the adapter's map. The result goes into cachedItems.

The trouble is that everything around the activity has moved on. The mention consumers probably read the selection from BaseSettingUtils.integerList and BaseSettingUtils.cachedItems, and they expect mention.ImageItem rather than model.AtUserEntity. The collaborators have renamed their hooks as well. SelectContactsDialog takes an OnContactsSelectedListener with onSelected. ContactsAdapter uses setContactSelectListener with OnContactSelectedListener.onContactSelected, plus setSearchClickListener. ContactsSearchAdapter uses setListener with ContactsSelectListener.onSelect. NetSelectResultListener now calls onContactSelected. The other call sites in this module are also moving their chat calls from ChatApi to ChatGroupApi, which points to a general move onto the shared modules rather than a one-off rename.

I'll switch the activity over directly instead of adding adapter shims or keeping SettingManager as a mirror. If I kept two stores, one side would read ids the other side never wrote, and a removed mention would not get cleaned up. The callback bodies stay as they are: hideKeyboard, the count text, the bottom list scroll, and the check that adds a network result only while fewer than 10 are selected. Only the interface and method names change.

Ordering matters in submitSelection. The right-hand side of the assignment runs before the store is replaced, so collectSelectedUserIds still compares against the previous integerList. That keeps the diff between old and new ids correct, and the store update still has to happen before dataListener.getData and the event. The null check on the stored list stays. ImageItem is filled through its fields: symbol "@", nickname, and userId. The nickname now comes from getSelectedIdNames without a cast, which suggests the map is typed. An id missing from the map still produces a null nickname, and nothing here handles that. The first label also calls size() on integerList without a null check. I want to confirm what the base library initialises it to before relying on it.

Other places also need a look. Anything that still writes SettingManager.pendingIds or reads SettingManager.cachedItems, such as the editor that removes dropped mentions, has to move to BaseSettingUtils in the same pass. Otherwise one side goes stale without any error. Any remaining implementers of the old listener names in the dialog or adapters should go away too. The ContactsAdapter now has a setContacts helper for a single plain section, which I may use elsewhere but don't need here.

A test should fix the submit behaviour. Seed integerList with ids 1, 2 and 3, keep nicknames for them in the adapter map, and submit a list containing only user 2. Afterwards integerList should be exactly [2]. cachedItems should hold two ImageItems, for users 1 and 3, each with symbol "@" and the mapped nickname, and the data listener should receive the submitted list. A second case with a null stored list should leave cachedItems untouched. The initial label should read the size of the stored list as "完成(n/10)".